In the Videos list, the banner header at the top of the list does not hold a feed item, but tapping it still goes through the item-click path. Tapping a real video also passes its position with the header counted in, so the list below the banner is off by one. Tapping the banner should do nothing. Tapping a video should open the player for that video, with its position counted within the feed.

Today the list's click listener in FlowItemListFragment casts whatever getItemAtPosition returns to FlowItem. It then hands that item and the raw position i to onFlowItemClicked. When the video banner header sits at position 0, the item there is probably null, and a null item still reaches the navigation listener. Every real item also arrives one higher than its place in the feed. I want to return early when the item is null, and subtract getHeaderViewsCount() from the position. A flat subtraction of 1 would only be right for exactly one header. Asking the ListView keeps lists without a banner at an offset of zero, assuming the adapter view is always a ListView here. I still need to check how onFlowItemClicked and its callers use the position, because they may have compensated for the off-by-one.

The test opens the Videos menu and expects a list of one banner plus two items. It clicks row 0 and asserts that no activity is started. It then clicks row 2 and asserts that the started intent carries "http://localhost/video/council.mp4" under VideoActivity.BUNDLE_VIDEO_URL. That pins both the ignored header and the mapping from a row to the right video.